The activities wrap every findViewById call in an explicit cast, such as (AdView) or (Button). With the current generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged, across all the activities.

In Intro.onCreate, the AdView for R.id.adIntroduction and the continue Button for R.id.bContinueIntro are fetched with explicit casts. Other activities do the same, for example HowToWriteAlphabet, GrammarTwoGender, GrammarThreeAdjectives and GrammarSixVerb. On a support library where findViewById is generic, the return type is inferred from the assignment target. That makes the casts noise, and lint flags them as redundant. I remove only the cast and leave each variable's declared type as it is, so inference keeps resolving to the same class. I am not rewriting the code to view binding or another lookup approach, because that would be a much bigger change than this cleanup needs.

Edge cases are few. Dropping a cast does not change behaviour when a layout id points at a view of the wrong type, since a ClassCastException is still thrown at the assignment. The final modifier on button stays, so the click listener keeps capturing it. I still need to confirm that the compile SDK provides the generic signature. There is nothing new to test: the app should build with no new warnings, and the intro screen should still load its ad and respond to the continue button.